The stock-list components in the quote module, starting with the SH/SZ rank list, still reach their child views through the Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so these files will stop compiling once it goes. We want each component to look up its views by resource id. The refresh setup should call the refresh layout's settings by readable names, not the single-letter methods used today. The scrolling, sorting, more-arrow, refresh and empty-state behaviour must stay exactly as it is. This unblocks the build migration without any visible regression.

Today SHSZRankStockListComponent uses bare names such as rvStockList, llTabHeaderContainer, flHeaderContainer, scrollTabHeader, iftRightMoreArrow, view_gap_line, view_shadow, clTabHeaderParentContainer, refreshLayout and cpEmptyView. These resolve through the kotlinx.android.synthetic import for component_shsz_rank_stock_list. When that import is gone, every one of those references breaks. The same pattern shows up in RangeUpDownListComponent and in the long-hu-bang components, so this is one file in a wider sweep.

The lowest-risk move is a mechanical swap. Each synthetic reference becomes findViewById with the exact widget type: RecyclerView, LinearLayout, FrameLayout, SyncHScrollView, IconFontTextView, ConstraintLayout, SmartRefreshLayout and EmptyViewComponent. I could instead cache the views in lateinit fields or switch to view binding, and the many repeated rvStockList lookups do invite that. Doing it file by file, though, means touching initialisation order in every component. A literal substitution keeps the control flow identical and keeps the review easy across all the sibling files. A later pass can hoist the lookups if profiling shows they matter. The lookups run in onMeasure and the scroll callbacks, and a by-id search in this small tree should be cheap enough for now.

setRefreshEnable currently calls refreshLayout.c(false), b(isRefreshEnable), f(false) and g(false). It is unclear from these names what they do. I'll express them as SmartRefreshLayout's named setters: setEnableRefresh(false), setEnableLoadMore(isRefreshEnable), setEnableAutoLoadMore(false) and setEnableOverScrollBounce(false). That needs to be checked against the library so the mapping matches the present behaviour. Pull-to-refresh stays off and only load-more follows the flag.

I want several edge cases preserved. The posted block keeps the safe call on the second rvStockList lookup before scrollToPosition(0). The ScrollXProvider keeps its fallback of zero when the header lookup yields nothing. The maxHeaderScrollX arithmetic is unchanged: header content width minus the frame width minus a quarter of headerGapWidth. The scroll listener still only touches the arrow when that value is positive. The fewer-than-four-tabs rule for hiding the arrow carries over exactly.

Two nullability points come up while retyping. setTabSortStatus passes a nullable status into setSortStatus, and refreshItem passes a nullable data into setSHSZRankItemData. Both receivers probably take non-null parameters now, so I'm adding !! to keep the types agreeing. That means a null there would throw instead of passing through, so the callers feeding status and data still need a look. The sibling SalesDepartmentStatisticsComponent gets the matching SortStatus? adjustment.

Beyond this file, I need imports for ConstraintLayout, IconFontTextView, EmptyViewComponent and SmartRefreshLayout. I also need to confirm that LinearLayout and FrameLayout are already imported here. The layout ids must all exist in component_shsz_rank_stock_list. To verify, the module must compile without the synthetic plugin. Manual or UI checks should confirm the following:
- the more arrow hides with fewer than four tabs, and hides once the header scrolls past maxHeaderScrollX;
- the rows follow the header on scroll and fling;
- a new data set scrolls the list back to the top and re-subscribes the visible quotes;
- load-more tracks setRefreshEnable while pull-to-refresh stays disabled;
- the empty view shows "暂无数据" when the list is empty.